The composable lambda classes (OptionLambda and its siblings) type their colour field and constructor parameter as the unclear type `g1.v_2`, not as Compose's `Color`. That makes the code hard to read and mismatched with real Compose APIs. Callers and readers should see the proper Compose colour type.

Today OptionLambda imports `g1.v_2` and uses it for the `$surface` field and the matching `surface` constructor parameter. It is passed through unchanged next to a `Modifier`, so it is a colour value. The name `v_2` says nothing, and anyone wiring these lambdas up has to guess what it holds. StyleLambda and ChipLambda have the same problem with their `$state` field. I'm switching all of them to `androidx.compose.ui.graphics.Color` together so the types stay consistent across these lambda classes.

I'm keeping the change narrow. Only the import, the field type and the constructor parameter type change. The parameter order, the `switchingField` handling and `invoke` stay as they are. I could keep the alias and add a comment, but that still leaves callers passing a mystery type, so the real type is better. Every call site that constructs these lambdas probably passes a `v_2` today and has to be updated, and other uses of `v_2` still need a look. A test should construct OptionLambda with a `Color` and check that `$surface` holds it, and that `invoke` still returns `Unit`.